The trumpet banner view-model for the V3 home (TrumpetZoneV3VO) looks up its scroll-item layout and title view through the app's hand-kept AppResources holder. Ids there sit under an unclear DialogButtonType grouping. This should use the standard generated resource class, the same way the other screens moving off AppResources do. Then these ids match what the build generates and stay easy to trace.

TrumpetZoneV3VO imports com.brimevex.mall.app.AppResources. It uses that class in two places: AppResources.Layout.item_home_v3_info_scroll_text as the item layout for the ScrollChangeView, and AppResources.DialogButtonType.id_tv_scroll_title to find the title view inside the view binder. The DialogButtonType name is unclear for a plain view id and gives no hint that it is one. Other classes are being switched to R.layout, R.id, R.drawable and R.string from com.brimevex.mall.app.R. These include HomeH5Frgt, which builds this VO with R.id.home_v3_trumpet, plus AddressRecommendView and BindMobileAfterLoginActivity. Keeping this class on AppResources would leave the move half done.

The fix swaps the import for R and maps each constant to its R counterpart, R.layout.item_home_v3_info_scroll_text and R.id.id_tv_scroll_title. The instanceof TextView guard in the binder stays as it is, so a non-TextView match is still left untouched. I still need to check that both resources exist under those names in R, and that any remaining users of AppResources in other files get moved too. A check should confirm the scroll items inflate and show their text on the V3 home.